The hot-star room type is checked across the live-show code with a bare literal 3 comparison on showtype or room type. That makes the meaning hard to read and easy to get wrong when it changes. Every such check should read as a named hot-star room type, and the behaviour should stay exactly as it is.

In NickActionPopup, the gift button is hidden when activity.roomInfo is non-null and its showtype equals 3. Otherwise it stays visible, including when roomInfo is missing. The same magic 3 shows up in RoomPresenter's enter-room handling, the ChatFragment chat-speed check, the RoomLoadTask private-checkbox logic and GiftSelectionFragment2.isHotStarRoom. I want one named constant on RoomInfo, ROOM_TYPE_HOT_STAR, so these sites agree and document themselves. It belongs on the model class rather than a local constant in each file, because every caller but GiftSelectionFragment2 already reads showtype from RoomInfo.

Here that means importing RoomInfo and swapping the literal for the constant. The null guard and the visible-by-default branch do not change. The constant has to hold 3 so that behaviour stays identical. Some callers compare a boxed showtype with intValue(), so it should be an int. A test should pin down that the gift view is GONE for showtype 3, and VISIBLE for other types and for a null roomInfo.